Many generated operations pass the bare literal 999999999 as the version id when they mean "the latest version". Readers cannot tell what the number means, and copies can drift apart. Every such call should clearly express "latest version" in one shared, named way.

Right now GenNewInheritanceRuleOperation checks for a duplicate rule name by calling getInheritanceRuleByName(p_name, 999999999). If a rule comes back, it throws "Inheritance Rule with that name already exists". The same magic number appears in the other generated operations: lookup-table fetches by name and id, getFullPaths, getSpecNodeIdSet, getUserOrganizations, getCatalogsByAttributeValue, and category tree lookups. It is even concatenated into the SQL built by GenGetSpecNameListOperation. Nothing ties these copies together or says what the value means.

I'll point them all at CatalogMgr.LATEST_VERSION and import alsanor.common.CatalogMgr in each operation. A local constant per class would still leave many separate definitions, so a single shared constant is better. It has to be an int, because GenGetCategoryTreeByNameOperation assigns it to int nVerID. It also has to hold the same value, probably 999999999, because the spec SQL compares it against spa_next_version_id and behavior must not change. A test should assert the constant's value, and check that a duplicate rule name still throws.